The fragments cast the result of `findViewById` to `TextView`, `ImageView`, `Toolbar` or `BarChart` even though the call already returns the right type. The casts add noise and trigger lint "redundant cast" warnings. They should go across the fragments with no change in behaviour.

In `NotificationFragment`, the toolbar title is looked up twice: once during setup and again in `onResume`, where the text is set to "Notifications". Both times the result of `toolbar.findViewById(R.id.title_toolbar)` is cast to `TextView`. The `findViewById` here is probably the generic form that infers its return type from the assignment target. If so, the explicit cast is redundant, and that is what the lint warning flags. Removing it leaves the looked-up view, the assigned variable and the title text as they are.

The same pattern appears in many sibling fragments, including `FaqFragment`, `PlacementFragment` and `ParametreCarte`, and in `ImageView` and `BarChart` lookups. I'll clean them all in the same pass so the warnings go away everywhere and not just in one file. Suppressing the lint check would be the other option, but it would hide real redundant casts too. No test is needed beyond the project still compiling. Toolbar titles should show exactly as before.